Several classes have method and constructor parameters named only by position (arg0, arg1, and so on). In the module object handler this covers code-mapping checks, restoring and generating data-share entries, filling up DTOs, installing records and reporting install results. Other places include a resource resolver interface and a value-change event constructor. Readers cannot tell which argument is the business entity id, the imported DTO or the install list without tracing every caller. I want these parameters to carry names that say what they hold, with no change to behaviour or to any public signature.

Right now every method in ModuleObjectHandler that takes arguments names them arg0, arg1, arg2 and so on. The bodies work. restoreDsDto returns null when the entry or its value is null or empty, and otherwise parses the JSON into getDtoClass(). fillupDto sets the module type and copies the JSON string from the data-share DTO. install hands the first four arguments to DsBaseHandler.installEntities. handlerInstallMsg stops at the first CheckMsg that is not a pass, marks the import as unsuccessful and copies its info_desc. The trouble is in reading them. In install(long arg0, DataObjectBaseDto arg1, List<DsInstallDto> arg2, Map<String,Map<Long,Long>> arg3, Object arg4), nothing tells you that arg3 is the dependency id mapping or that arg4 is a detail object.

The fix is to rename the parameters only. In skipCodeMappingLookupCol they become ddTable and col. In restoreDsDto the argument becomes entryObj. checkCodeMapping gets beId, importDto and dsDto. fillupDto and genDsEntry get dto, and fillupDto's second argument is dsDto. install gets beId, dsDto, insList, depMapping and detail. handlerInstallMsg gets insInfo, importDto and detail. The first argument of checkCodeMapping and install is a long, and I am naming it beId. That is my reading of how it is used, and I should confirm it against the callers. The same treatment goes to ResourceResolver.resolveResource, which becomes name, library and contentType, and to the CawValueChangeEvent constructor, which becomes component, oldValue and newValue. Those names follow the JSF types they wrap or pass through.

I considered a bigger cleanup. Two parameters are never read: detail in install is not forwarded to installEntities, and detail in handlerInstallMsg is unused. I could drop them, or reorder things. I am not doing that. These are public or protected methods, and subclasses of ModuleObjectHandler probably override them, so changing a signature would break overrides and callers. Parameter names in Java are not part of the signature. Overrides still match, call sites compile unchanged, and an implementer of ResourceResolver can keep its own names. So a rename costs nothing outside the file.

There are a few edge cases to watch. Every use inside a body has to be updated together with its declaration. In checkCodeMapping the loop over getEntitys() has to read importDto now. The rest of that method's body needs a look to make sure nothing still refers to an old argN name. I also have to make sure a new name does not shadow a local or a field. In checkCodeMapping the locals are mapping, entity, tables and table, so beId, importDto and dsDto do not collide. Anything that reads parameter names through reflection would only see them if the code is compiled with that metadata. Probably nothing here does, but it is worth a quick search.

Nothing else needs to change with this. The comments in checkCodeMapping and handlerInstallMsg already describe the logic in terms the new names match. The JSON handling, the null and empty checks, and the delegation to DsBaseHandler stay exactly as they are.

Since behaviour must not move, tests should pin down what exists now. restoreDsDto should return null for a null entry, a null value and an empty string, and should parse a valid value. handlerInstallMsg should return false on the first failing record, with that record's info_desc set as the install info and success false. With all passes it should return true with success true. install should pass beId, the DTO, the install list and the mapping through to installEntities. A compile of the whole project, including any subclasses and ResourceResolver implementations, confirms that the signatures are unaffected.